The dialog builder in CenterDialog passes bare numbers for layout sizes and gravity: -1, -2 and 17. Anyone reading it has to remember which Android constant each number means. Replace these with readable values that mean the same thing, so the dialog's sizing and centering are obvious at a glance. The dialog should look and behave exactly as it does now.

The builder creates a CenterDialog and adds the inflated layout with LinearLayout.LayoutParams(-1, -2). It centers the window with setGravity(17) and sets attributes.width to -1. These are the Android framework values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so swapping in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT changes nothing at runtime. It only needs an import of android.view.Gravity.

I'm not fixing the existing comment's observation that the width written to attributes is never applied and that onCreate later overwrites it. That would change behavior, and this task is about readability only. The theme and layout IDs (2131886325, 2131493155) also stay as numbers here. They are unclear, and they would need a look against the resources separately, because guessing the wrong R name would break the dialog. No other file changes alongside this one. A test only needs to confirm the dialog still appears centered with full width and wrapped height.